Launching an activity through ActivityLauncher fails silently. When the class name is unknown, cannot be instantiated or accessed, or its runIntent throws, nothing is reported, so the screen simply doesn't open and there is no clue why. Each of these failures should be logged with the class and display name so problems can be diagnosed.

Right now the launcher resolves the activity class by name, creates an instance and reflectively invokes a method with the activity. Every failure path swallows the exception. The ClassNotFoundException branch even builds a message naming activityClassName and classDisplayName and then discards it. InstantiationException and IllegalAccessException have empty blocks, and an InvocationTargetException from method.invoke is ignored. A bad class name or a crashing runIntent therefore produces no output at all.

I'll add an android.util.Log import and a TAG constant, then log at error level in each catch. The unknown-class case logs the message it already builds. The other two log their own message with the exception attached. For InvocationTargetException I'll pass e.getCause(), because the wrapper's trace hides the real failure inside runIntent. I'm only logging, not rethrowing or showing anything to the user, so callers see the same behaviour except for the log output. A test could feed in an unknown class name and a target whose method throws, and check that neither crashes and that an error is logged naming the class.